On the virtual class screen, changing the filter (picking a section, paper or date, or clearing it) while the list is still loading leaves the wrong classes on screen: the running load's reply is for the old filter, and the new filter's classes never load. The list should always end up matching the filter the user picked last. The timetable and examination screens have the same problem when a section is picked mid-load.

Both updateFilterText and the filter-clearing path call onSwipeRefresh right after changing the filter. While a request is in flight, `loading` is true, and onSwipeRefresh probably does nothing in that state, so the request that comes back is the one started under the old filter. Its rows fill the list and no reload follows. I don't want to cancel the presenter's request or let two requests overlap, because then replies could arrive out of order. Instead I record a pending refresh when the filter changes mid-load, setting `refreshPending = loading` so a change made while idle leaves the flag false. When setLoading(false) arrives with the flag set, I clear it and post a clearData, notifyDataSetChanged and onSwipeRefresh onto swipeRefresh. Posting instead of reloading inline probably lets the stale reply finish applying before I wipe it, and it keeps the reload outside the presenter's callback. Several filter changes during one load collapse into a single reload, which uses whatever filter is current when it runs.

TimetableFragment and ExaminationFragment need the same flag and the same setLoading hook, clearing their own collections and adapters. A test should start a reload, pick a section while it runs, wait for the list, and check that the rows are exactly that section's classes.